The channel player no longer fits how it is called. The EMC main activity now fetches a channel's url and the channel categories itself and passes them to the player on top. It passes read-only lists, and the logo configs come back under the shared model type. The player needs to accept both so that channel playback and the category list work again.

Right now ChannelPlayerFragment.startChannelStream takes a MutableList of ContentUrlLogoConfigModel. It is fed data.logoConfigs from the ContentUrlModel that reaches the player. onChannelCateList takes a MutableList<CategoryModel> and assigns it straight to ChannelManager.channelCateList. EmcMainActivity now parses its responses into List<CategoryModel> and ContentUrlModel and calls onChannelCateList on the ContentPlayerFragment on top. Other views across the project are also moving from MutableList to List. So the player's signatures have to widen to List, and the logo configs have to use LogoConfigModel.

I could copy the incoming list with toMutableList() at each call site. I'd rather change the parameters to List and go through ChannelManager.setChannelCateList. That keeps the mutability decision inside the manager, which probably stores its own copy. That setter, the base ContentPlayerFragment declaration of onChannelCateList, and setupLogoConfig all need to be checked so they agree with the new types.

Edge cases: configs may still be null, and an empty category list should still reach channelListHelper. A test should confirm that a category list from the activity ends up in ChannelManager and the channel list. It should also confirm that logo configs from the url response reach setupLogoConfig before the video plays.